The agreement checkbox on the SiYang login screen shows the opposite of its real state. Tapping it to withdraw consent shows the "agreed" icon, and tapping again shows "not agreed". The icon should always match whether the user has accepted the user agreement and privacy policy, so users are not misled about what login will do.

In the login activity's click handler for agree_ib, the branch taken when isAgree is true sets login_agree and then clears the flag. The other branch sets login_agree_un and sets the flag. So the image always shows the state being left, not the state being entered. The flag itself is correct. The test already shows that after one tap, login is refused with "请先阅读用户协议,隐私政策", and after a second tap it goes on to the server. So the fix is to swap the two resource ids so each branch shows the state it moves into. I keep the isAgree logic as it is rather than reworking it.

The test should check the image, not only the toast. After the first tap the ImageButton's drawable should come from R.mipmap.login_agree_un, and after the second from R.mipmap.login_agree. Robolectric's shadowOf on the drawable gives getCreatedFromResId for that check. In the same activity I also cancel the timer in onDestroy, so a closed screen stops ticking.